The per-frame spring animation step in the task runnable's case 9 is very hard to follow. The handler, animation, spring and mass-state types, and fields such as b, a, i, o, n, m, g, h and f, have opaque one-letter names. The inline comments have to explain what each letter means. I want this path to read in plain terms: value, velocity, last frame time, pending target, thresholds, min and max bounds, and the dirty list flag. Behaviour must stay exactly the same. Whoever next debugs jittery or stuck spring animations should not have to decode the letters first.

Case 9 is the frame tick for spring animations. It takes the dispatcher from the target handler, walks the handler's callback list, and skips entries whose delayed start time has not come yet. For each animation it either records the first frame or steps the spring by the elapsed time divided by the duration scale. It then clamps the value, checks whether the animation is at rest, and finishes it if so. Finished slots are set to null and the list is marked for compaction. After the pass it compacts in reverse, unregisters the duration-scale listener on API 33+ when the list is empty, and posts another Choreographer frame only while callbacks remain.

The logic is sound, but nearly every name is opaque: g0.c_2, g0.g_2, g0.h_2, L1.f_2, u.i, and fields like b, a, i, o, n, m, e, d. The comments already try to compensate with phrases like "Flag o finishes the animation" or "An i of 0 marks the first frame". That tells me the names themselves are the problem. More comments are not the answer, so I want to give the types and fields real names and let the comments talk about concepts. The new names are AnimationHandler, AnimationCallbackDispatcher, SpringAnimation, SpringForce, MassState, RunnableFrameCallback, DurationScaleListener, and fields like value, velocity, lastFrameTime, pendingPosition, endRequested, finalPosition, velocityThreshold, valueThreshold, minValue, maxValue, listDirty and running. The delayed-start map should be typed as androidx SimpleArrayMap. I think that is probably what u.i already is, but I still need to check that.

The rename has to happen in the declaring classes, not only at this call site. So those classes change too, and every other caller of these fields needs a look so nothing still refers to the old letters. I am deliberately leaving some things alone. The crashlytics k_2 holders keep their b0 field, used for both the Choreographer and the scale listener. The Q0 end-listener types also stay as they are. Those are separate pieces I don't want to widen into now.

The risk is changing behaviour by accident, so I have to keep every detail exactly as it is. Float.MAX_VALUE stays the "no pending position" sentinel. A duration scale of 0 still yields Integer.MAX_VALUE instead of dividing by zero. The pending-target path still splits deltaTime in half with integer division, so an odd delta drops a millisecond. The first clamp still takes the max with minValue and then the min with maxValue. The second clamp runs in the opposite order and also covers the endRequested snap. The rest check still needs both velocity below velocityThreshold and distance below valueThreshold before snapping to finalPosition. Finishing still clears running, startValueIsSet and lastFrameTime, and removes the delayed entry.

I also need to keep the fact that the while(true) loop in case 9 exits only through return, so it never falls through into case 10. Renaming should not touch that control flow. The field that AnimationHandler.getInstance() reads for the duration scale must be the same one the scale listener updates. I should verify that mapping in the handler class rather than assume it.

A test should pin down the observable behaviour so the rename provably changes nothing. On the first tick, lastFrameTime is recorded and the current value is reported without stepping. When endRequested is set, the value snaps to the pending or final position with zero velocity. A pending position is applied halfway through the step. Values stay within minValue and maxValue. A finished animation leaves a null slot, and the list is compacted and listDirty cleared afterwards. End listeners receive the final value. A new frame is posted only while callbacks remain.